When a player tries to join an arena that is not fully set up and is refused, the canvas location set afterwards should still be saved under its own key in the arena's locations.yml. Saved locations must not drift onto the wrong keys after refused joins, because a misplaced entry would give a broken arena on the next load. I want a regression test that guards this.

The flow to protect is easy to trip over. An admin creates an arena. A player tries to join and is refused because the drawer spot is missing. The admin then sets the drawer and adds a spawn. The player tries again and is refused, this time for the missing lobby. The admin then sets the canvas. I suspect a refused join may touch the arena's location state or its file, perhaps by reading or writing the config while validating. If so, the canvas could end up in locations.yml at a shifted or wrong path instead of under "screen". I still need to check the join path and the location saving code to confirm the exact mechanism. What matters here is the visible outcome on disk.

The test should mirror that sequence in ArenaRulesTest. It places a wool block at 0, 60, 10, targets it, and runs pos1, pos2 and setcanvas. It then loads castle/locations.yml with YamlConfiguration and asserts that "screen.regions.world" is "world". That needs the YamlConfiguration import. Checking the actual file, rather than command output, pins down where the canvas is saved. Two refused joins, each for a different missing piece, cover refusals both before and after other locations are written.